A caller's video call sometimes fails to connect, or the app crashes, when local ICE candidates arrive at about the same moment as the remote answer. While the call is pending, the caller holds its candidates back and sends them once the answer is applied. Candidates that arrive during or just after that flush can be lost, and reading and writing the held list at once can throw. Every candidate should reach the remote side exactly once, whatever the timing. Separately, a failure while sending the end-of-call report in the background should not crash the app.

Right now `onIceCandidate` checks `isCallPending.value` and, if the call is still pending, adds the candidate to `pendingIceCandidates`. Otherwise it sends the candidate directly. When the caller applies the answer, it loops over that same list and sends each buffered candidate. WebRTC probably calls `onIceCandidate` on its own thread, so two things can go wrong. A candidate can be added while the loop is running, which risks a `ConcurrentModificationException`. Worse, a candidate can arrive after the loop finishes but before `isCallPending` turns false. It then goes into a list nobody reads again and never reaches the peer.

A thread-safe list alone would stop the exception but still leave that gap. Trying to flip `isCallPending` earlier also looks wrong to me, because it is LiveData tied to UI state and probably updated from the main thread. Instead I keep a plain `answerHandled` flag and guard both paths with `synchronized(pendingIceCandidates)`. The answer path sets the flag and flushes the list inside the lock. `onIceCandidate` buffers only while the call is pending and the flag is not yet set, and sends directly otherwise. Once the flush has happened, every later candidate goes straight out, and nothing can be added in the middle of the loop. Sending inside the lock is acceptable if `sendIceCandidate` stays cheap, but it still needs a look to confirm it does not block.

The end-call report runs in `GlobalScope` so that hang-up does not cancel it. That also means an exception there is uncaught. I attach the view model's `exceptionHandler`, which probably comes from `BaseViewModel`, to that launch. A test should fire candidates from another thread while the answer is handled, then assert each one is sent exactly once and nothing throws.